The renew vehicle licence delivery-method view model no longer builds. The repository calls, request objects, screen state, journey extra and profile model it uses have moved to new names, and the sibling renew screens (select center, payment summary, review summary) are being moved to the same names. This screen needs to compile against the current definitions again and keep its behaviour. It should still load the delivery options, show or hide the load error, enable Proceed once a method is picked, and carry the full name, basket reference and transaction id into the next step.

Today the view model still speaks the old vocabulary. It calls `getJourneyDelivery` with a `journeyRefNo` argument and `setRenewVLDelivery` and `submitJourneyRenewVL` with `licensingAuth`, `setDeliveryRequest` and `basketJourneyRequest`. It builds `SetDeliveryRequest` and `BasketJourneyRequest` with `basketRefNo`. It writes `serviceOptions`, `hasError` and `isMethodSelected` into the delivery-method UI state, reads `profile?.fullName` as a property, and puts `trafficTransactionId` into the `RenewVehicleExtra` copy. Those names probably no longer exist on the shared types, so every one of these spots fails to compile rather than misbehaving.

The cause is a rename across the renew-licence models and repository. The neighbouring view models show the target names. `SetDeliveryRequest` takes `basketReferenceNo`, the extra uses `step`, and the payment repository now spells its parameters `licencingAuth…`. I follow the same spelling here, so the auth argument becomes `licencingAuth` even though `IdentityVerificationManager` still exposes `licensingAuth`. The mismatch is unclear but it is what the callee expects. The journey call takes `journeyCode`, the state fields become `availableDeliveryMethod`, `errorGetDeliveryMethodVisibility` and `proceedEnabled`, the profile offers `getFullName()`, and the extra's id field is `transactionID`.

I could leave this file alone and put deprecated aliases or secondary constructors on the models so the old names keep working. I reject that. The other screens are already moving to the new names, and a second set of names on shared data classes would make state copies ambiguous and leave two ways to set each field. Updating the call sites keeps one vocabulary. It is also purely mechanical, because each old name maps to exactly one new one.

Behaviour should not move. The journey call still passes `extra.deliveryType ?: ""` as its code. On success the options land in state and the error flag goes false, and on failure only the error flag is set. A null method in the selection handler still leaves both the previous selection and the Proceed flag untouched. The three delivery branches still copy the name and their own `RenewVLDeliveryType` code into the extra. One thing to watch is that `getFullName()` may build the name from parts. If it returns an empty string instead of null for a missing name, the review summary's `isNullOrEmpty` check still hides the row, so that case is covered either way. The transaction id is still taken from the first application's `applicationCriteria`, and the basket reference for submit still falls back to an empty string.

Beyond this file, the state class, repository interface and implementation, request classes, `RenewVehicleExtra` and the profile model need to carry the new names. Their composables need to read `availableDeliveryMethod`, `errorGetDeliveryMethodVisibility` and `proceedEnabled`. I still need to check every other reader of the old state fields and every other writer of `trafficTransactionId` and `basketRefNo` on the requests, because any I miss will fail the build.

A view model test should fix the mapping. A successful delivery fetch fills `availableDeliveryMethod` and clears `errorGetDeliveryMethodVisibility`, and a failed one sets it. Selecting a method sets `proceedEnabled` and `selectedMethod`, and a null method changes nothing. Each delivery branch puts `getFullName()` and the right delivery code into the extra. The request given to `setRenewVLDelivery` carries the basket reference as `basketReferenceNo`, and the navigation extra after PDS carries the returned id as `transactionID`.